The image grid adapter and several scenery adapters and listeners still cast values read from collections that are, or are meant to be, generically typed: uris, rawUris, saveDegrees, uploadStates, addressList, autoNameList, imagePaths and others. These casts clutter the code, hide the real element types, and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In MyImageHomeAdapter, the label tag, the uploadStates lookup and the BitmapLoadTask arguments all cast what they read from activity.rawUris, activity.uris, activity.saveDegrees and activity.uploadStates. These are (String) casts on the list elements and an (Integer) cast on the map value. If those fields are declared with generic types, the casts add nothing. I drop them so the code reads the typed values directly. The uploadStates check stays as it is: a non-null value compared with 1 by intValue() shows "已经上传", and any other value shows "上传失败". The "tag" prefix is concatenated with the raw uri exactly as before.

Apart from the string concatenations, this only compiles if each collection in the activities really carries the element type the cast named. So I need to check those declarations, and probably tighten any raw List or Map to the right generic type. Once the casts are gone, imports that only served them, such as GetReciverListObject, AutoSceneryNameObject and SalePromo, go too. This is a compile-time cleanup, so a test mainly needs to confirm that the labels, texts and bitmap load arguments stay the same for a given position.